The shared media helpers that screens call to format song durations and load album art sit in a package and class with opaque one-letter names, called as c.n and c.u. Anyone reading the song list or the player screen cannot tell what these calls do. The helpers should have descriptive names so callers are readable and easier to maintain.

The song list adapter imports the helper class c from b.b.b.a.b.g. In onBindViewHolder it calls c.n to turn a song's millisecond duration string into minutes:seconds and c.u to put the embedded picture, or the singer placeholder, into the album art view. The details dialog calls c.n again. The player screen uses the same helpers under their fully qualified names. The helpers themselves are fine. The only problem is that none of the names say what they do. I am moving the class to app.media.util, beside app.media.model, as MediaUtils, with formatDuration and showArt as the method names. I am keeping it as one static utility class rather than splitting it, because both methods serve the same screens.

The small D wrapper around Log.e has only one call, from inside the art loader, so I am inlining that Log.e call and dropping D. The class comment then loses the mention of error logging. Every caller has to switch over: the adapter and the player activity, plus any other users of c that a project-wide search turns up. Behaviour must not change. A test should check that formatDuration of "240000" gives "4:00" and of "30000" gives "0:30", and that showArt falls back to the placeholder when there is no picture or the file cannot be read.